Tapping a picture in a product's banner opens the picture viewer at an address that differs from the one the banner itself loads, so the picture may not show there. The viewer should get the same full address that the banner displays.

Today `getImageScanList` takes each non-video item's `coverUrl` and swaps the `replaceImage` token for "1024x1024" with a plain string replace. That only works if `coverUrl` is already a complete address that contains the token. The banner pages load their pictures through `glidePath`, which probably also turns a bare upload path into a full address. So the viewer can end up with a relative path, or an address that was never resized. A second hand-rolled rewrite would keep drifting from the banner's own logic. Instead I'll build the viewer list with `coverUrl.glidePath("1024x1024")`, so both paths share one rule, and drop the unused `replaceImage` import. The video item stays filtered out, so viewer positions still count pictures only.

The attribute tab has the same problem: it hands the viewer the raw `doc` path instead of the URL it loaded, so it should pass the full URL too. The test should open a product, click the first banner page, and assert that the started activity is `CheckImgNoScanActivity`. It should also assert that its `Constant.imgPath` extra is exactly the one-element list with the address the banner loads.